Renaming a saved fishing spot from the swipe menu fails once the user is at their saved-spot limit. The rename is treated like adding a new point, so the VIP/limit tip probably appears and the new name is not kept, even though no point is being added. Renames should always be stored and synced, whatever the spot count. Two smaller problems sit nearby. The "make public" success callback can update whichever point the menu holds by the time the server answers. The top ad auto-play runnable keeps running after the view is torn down.

In the rename dialog's confirm listener, a changed name is set on the bean and then passed to doAddPoint. The comment says the spot-count check in doAddPoint applies to renames too. At the limit, a rename is probably refused with the VIP tip, like a real add. That is wrong because the point already exists and the count does not change. Instead of adding a rename exception inside doAddPoint, I will handle the rename in place. I set the new name, stamp setUpdateTime with the current time, update the row through DBFishPointHelper, and call FishPointModule.syncFishPoint(null, false) so the change goes to the server. I still need to confirm those sync arguments match how other local edits are pushed. Keeping the limit logic out of the rename path leaves doAddPoint unchanged for real adds.

In the publish flow, the onSuccess callback reads mMenuFishPointBean, a field the swipe menu reassigns. If the user opens another row's menu before the response comes back, the wrong point is marked public with type 4. I capture the bean in a final local before the request and use that inside the callback.

The teardown that unregisters from the dispatcher pairs with setup on every onViewCreated. It does not remove adTopAutoPlayRunnable from mHandler, so the runnable can keep posting against a dead view. I remove its callbacks there.

The test should fill the account to MyPreferences.getMaxSpotCount() and rename a spot through the swipe menu's edit dialog. It should then check that the new name is stored, the spot count still equals the limit, and no alert dialog opened.